On a tablet, when a logged-in user opens a game from the carousel that already has a review and then checks in, the review list in the game detail screen should still show that one review. Checking in must not leave extra or duplicated review rows behind, even if the user checks in more than once. The list should keep matching the game's actual reviews after each check-in. Otherwise a single review can appear several times, which looks broken.

In the game detail screen, a check-in ends with the toast built from KEY124 wrapped in newlines. The review rows live in the LinearLayout commentContainer. I suspect the check-in path reloads the game's data and adds review rows to that container without first clearing the rows already there. With one review on the game, the row count would then probably grow with each check-in. I still need to read GameDetailActivity to confirm where the rows are added. The right fix is for the refresh to rebuild the container from the current reviews, not to skip the refresh after a check-in. Skipping it would leave the list stale when the reviews really have changed.

For coverage I want a test in the tablet jobs suite that follows the real user path. It registers and logs in through the menu and waits for a session id. It seeds a review on game "102" through ApplicationDataContext.serviceData.setGameReview. Then it opens the first carousel item and follows to GameDetailActivity. It waits until the container holds exactly one row before any check-in, which establishes the baseline.

The test then checks in twice. Each round resets ShadowToast, clicks the checkin view, waits for the KEY124 toast, and asserts that the container still holds one row. Waiting on the toast makes sure the check-in has finished before the count is read, so a late refresh cannot slip past the assertion. The second round matters because a fix that only works the first time would still fail there.